The social project list item binding calls and overrides data binding and AndroidX methods under single-letter names such as l, n, ColorUtils.d and TextViewBindingAdapter.a. These do not match the public APIs that the binding extends and calls. The class is therefore hard to read, and it probably will not build against the real libraries. I want this binding to use the proper library names for field-change handling, rebind requests, alpha tinting and text setting, as the other generated bindings in the app should. The behaviour of the item must stay the same: the progress wheel, the title, the status tint and the target text.

ItemSocialProjectBindingImpl extends the data binding base class, but it overrides l(localFieldId, fieldId, obj) and calls n() to schedule a rebind. Those names, and their argument order, do not match the real ViewDataBinding API. The same goes for ColorUtils.d, which is used to apply an alpha of 10 to the status background and to the wheel's remaining color, and for TextViewBindingAdapter.a, which writes the title. Someone reading the class cannot tell what these calls do, and a compiler working against the real libraries will reject them.

I am mapping each call to its library meaning. The override becomes onFieldChange(localFieldId, obj, fieldId). This is more than a rename, because the real signature puts the object before fieldId. The body still returns false, so changes inside the response stay unobserved, as the doc comment says. n() becomes requestRebind(), both in setVariable after notifyPropertyChanged(9) and at the end of the dirty-flag reset. ColorUtils.d becomes setAlphaComponent and keeps the alpha of 10. TextViewBindingAdapter.a becomes setText. I am not rewriting the binding by hand or changing its logic. The dirty-flag masks, the visibility rules, and the rule that the wheel shares the status visibility all stay as they are. Keeping to renames keeps this class in line with the sibling bindings, which get the same treatment: mapBindings, invalidateAll, hasPendingBindings and updateLiveDataRegistration.

The calls on resp are the part I am least sure of. The progress value comes from resp?.g(), the target from resp?.i(), and the title and status from f() and h(), which I leave alone. I am mapping g and i to hasPendingBindings and invalidateAll, following the same letter mapping. That only makes sense if the response type really exposes members with those names that return a float progress and a nullable target. Before I rely on this, I need to check it against the response class, because nothing in this file confirms it.

Some edge cases must keep their behaviour. A null response still gives a progress of 0.0f and a null title. With no target, the target text is INVISIBLE and keeps its old text, and the text is written only when the target is non-null. Values strictly between 0 and 100 keep one decimal in the percentage. The Kotlin override has to match the base class exactly, or it will not compile as an override.

Other bindings need the same treatment. In the sign-in binding, the field reference also becomes codeField. The rest of the project needs a look for any remaining single-letter library calls. For tests, the most important check is that the project builds. After that, a rendering check of the item should pin a few things down. A null response shows zero progress. An active status uses the branded color, tinted at alpha 10. A response without a target hides the target text while keeping its space. The title text matches the response's title.